The JSON adapter for purchases with a banner calls the reader and writer through unclear single-letter methods such as b(), g(), Z(), a0(), b0() and f(). Nobody can tell from reading it that it opens an object, loops over keys, skips unknown ones and closes the object. It should use Moshi's standard streaming calls, so the adapter is readable and matches the API its sibling adapters use.

The parser already follows Moshi's usual shape. It opens the object, loops while there are more keys, matches names against options, and skips both name and value for -1. It then closes the object and checks mask0 against -4 to confirm both "data" and "banner" arrived. The serializer opens an object, writes both keys, and closes it. The logic is sound. The problem is that the method names hide it. I map each call to its JsonReader or JsonWriter name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. I change no logic, including the mask arithmetic and the null handling.

The sibling adapters get the same renaming so they stay consistent. In some of them y() becomes name(). The writer.y("data") call here still needs a look, along with the other key write in this file. Tests should round-trip a model with a null banner and one with a banner. They should check that unknown keys are skipped, and that a missing "data" key follows the non -4 path.